The evaluate button in the fix-time order list launches the evaluation screen with a hard-coded request code of 1. The host screen has to match that same number to refresh after evaluating. The code should be named in one place that both sides share, so the adapter and its activity cannot quietly drift apart.

Right now FixTimeAdapter's evaluate click listener builds an Intent for EvaluateActivity, puts the orderNo extra, and calls startActivityForResult on the context cast to Activity, passing the literal 1. The only link between that number and whatever FixTimeActivity checks in its result handling is that both happen to say 1. If either side changes, the refresh after evaluating just stops happening, with no error. The same kind of cleanup is going on in RecycleAdapter, which moves from 112 to RecycleActivity.REQUEST_CODE_EVALUATE, and in AddressAdapter, which moves from 2 to AddressListActivity.REQUEST_CODE_EDIT.

I'll reference FixTimeActivity.REQUEST_CODE and keep its value at 1, so behaviour doesn't change. The constant belongs on the activity, because the activity is the one that receives the result. FixTimeActivity needs that public constant, and its result handling probably should compare against it rather than the literal; I still need to check that. I'll reword the comment so it no longer says "1". A test should confirm that clicking evaluate starts EvaluateActivity with the orderNo extra and FixTimeActivity.REQUEST_CODE.